The snapshot history code stores the JSON serializer under an unclear type name, d.c.c.e_2, and calls it through one-letter methods (i, r). Nobody reading it can tell what it does. It should use the readable Gson type and method names, and behave exactly as before.

SerializedSnapshotHistory keeps a static serializer taken from Settings.gson. restore turns a snapshot string back into T with serializer.i(snapshot, type), and createSnapshot turns the source into a string with serializer.r(source). The field's declared type is d.c.c.e_2. That name says nothing. It only works as long as Settings.gson is exposed as that type. I want the field declared as com.google.gson.Gson and the calls written as fromJson and toJson. This has to be coordinated with Settings.gson and the other loaders that read it (the level loaders, parsers and PuzzleLoader). They should all move to the same names at once, or the assignments stop compiling.

Behaviour should not change. restore still deserializes using the stored type field. That field is still null while the super constructor calls createSnapshot, and only restore reads it, so that ordering stays as it is. A test should round-trip a snapshot, createSnapshot then restore, and compare the result against the original source's state.